The detail-sheet branch of `ComposeScreenLambda` (the case that renders title, description, categories, tags and the recipe link) is hard to read because its local names don't match what they hold. The `DetailsData` is called `richText`, the `DetailStyle` is called `key`, the layout node's key hash, locals and modifier are all `toolbarTitle…`, the detail fields are `toolbarText…`, and the click handler is `freshRecipeUrl`. Anyone maintaining this section is misled about what each value is. The names should describe their contents, and rendering, composition groups and click handling must stay exactly as they are.

Branch 24 casts `param2` to `DetailsData`, `param3` to `DetailStyle` and `param1` to a `ResourceProvider` used as the URL click handler. It then builds a column layout node. It takes a hash from `composer.o()`, the composition locals from `composer.r()` and a modifier materialized from `columnModifier`. It creates or reuses the node with `LayoutNode.S` as the factory and pushes those values in through `NodeUpdater.set`. After that it walks four optional fields. Each is wrapped in a group with a literal key and shown through `DetailSections.LabeledDetail`. Last comes the URL, whose click lambda is cached through `composer.V`, `composer.D` and `composer.u`.

Nothing here is broken at runtime. The trouble is the names. `richText` is not rich text, and `key` is a style, not a key. That second one is especially confusing in composer code, where real group keys sit on nearby lines. The `toolbarTitle`, `toolbarTitle1`, `toolbarTitle2` and `toolbarTitle3` names have nothing to do with a toolbar: they are a key hash, a locals map, a materialized modifier and a node factory. The `toolbarText…` names hide that these are title, description, categories and tags. `kotlinUonResourceProvider` is the boolean "did `onUrlClicked` change", and `freshRecipeUrl` holds a click action, not a URL. So I'll rename to `details`, `style`, `keyHash`, `localMap`, `materializedModifier`, `nodeFactory`, `title`, `description`, `categories`, `tags`, `onUrlClickedChanged` and `clickAction`.

The existing comment says the four fields follow the same pattern, which invites pulling them into a helper. I'm not doing that. Each block uses its own literal group key with `composer.W` and closes with `composer.Q`, and the string resource id differs per field. Moving that into a shared function would change how the composer groups and keys are laid out, and that risks altering recomposition behavior. I'd rather leave the structure exactly as it is and only make it readable. A similar temptation is to tidy the `V`/`D`/`u` caching. That also stays untouched, because its conditions decide when a new `ClickLambdas` is built.

The main risk with renames is shadowing or collision. `title`, `description`, `categories`, `tags`, `style` and `details` are common words. I need to check that none of them already names something in the enclosing scope of this branch, such as a property or import that a later line in the branch relies on. Each `when` branch has its own scope, so other branches can reuse the names without conflict, but I'll still compile to be sure. `recipeUrl` already reads well and stays. It only changes its source from `richText.url` to `details.url`.

The comments inside the branch still fit after the rename. They describe the null and present paths and how `LinkRow` receives the click lambda second and the URL last, and they refer to `onUrlClicked`, `V`, `D` and `u`, none of which change. Nothing outside this branch needs edits, since these are all locals.

Because this should not change behavior, a test should cover the observable composition. For each of title, description, categories, tags and url, render once with the field null and once with it present. For each case, check that the same group keys are opened and that `LabeledDetail` gets the right resource id, value and style. It should also confirm that the click lambda passed to `LinkRow` is rebuilt only when `onUrlClicked` changes or the cache holds the empty marker, and is reused otherwise.